The splash flow test stops once login has succeeded. It never checks that the stored channel code is later reported to the server. Extend the test so that it fails if the user's channel on the server does not end up matching the stored code.

Right now the test in SplashFlowTest covers a fresh login. It asserts that LocalData.token is non-empty, that LocalUserInfo.user.id is positive, and that the user's oauthId equals LocalData.deviceId. After login, GlobalTask probably sends the channel invite code to the server once, after a delay of about 6 seconds. When that succeeds it sets LocalData.updUserChannelInviteCode. The test ends before any of this runs, so the upload is never checked.

That step runs in the background, so I need to wait for it. I will poll the flag every 100 ms until a 15-second deadline, which leaves room beyond the delay. I won't trust the flag on its own. Instead I will call UserApi.fetchVipInfo() inside runBlocking and assert that its channel equals the base code, which checks the result on the server side. If the flag never flips, the loop simply ends at the deadline, and the server assertion then fails and reports the mismatch. That needs imports for UserApi and runBlocking.